The view binding holder for the NPS rating box is hard to read. Its constructor parameters and the locals in bind have generic names like containerLayout, textView, ratingBarView, i and i2. None of them match the fields they fill or the view ids they look up. Whoever reads or edits bind has to map each vague name back to its view by hand, and it is easy to confuse which id ends up in the missing-view error. I want the names to say what they hold. Behaviour must stay exactly as it is: same lookups, same exception, same message.

RatingQuestionViewHolder has three public final fields: rootView, questionTextView and starRatingBarView. The private constructor takes them as containerLayout, textView and ratingBarView. In bind, the first lookup stores R.id.questionTextView in an int called i, and the second stores R.id.starRatingBarView in i2. If the star rating bar is missing, i is reassigned from i2. If either view is missing, the code throws a NullPointerException built from getResourceName(i). The comment above i explains its purpose, but the name itself does not, and i2 says nothing. This is a naming problem only; the control flow is fine.

I will name the constructor parameters after the fields and assign through this., so each parameter clearly maps to its field. In bind, the found views get the field names, i becomes missingId, and i2 becomes starRatingBarId. The comment changes to refer to missingId. I considered dropping the second int and assigning R.id.starRatingBarView straight into missingId, or restructuring into early returns. Either would change the shape of the code for no gain, so I am keeping the exact same structure, casts, and order of lookups. The ConstraintLayout cast stays, along with its note about ClassCastException. The comment that inflate has already attached root before bind can throw also stays.

Callers need no changes, because the constructor is private and the public fields keep their names. Shadowing fields with same-named constructor parameters is safe here because every assignment uses this. explicitly. A test should check three cases. First, binding a layout that has both views returns a holder whose fields are exactly those views. Second, a layout missing questionTextView throws with that view's resource name in the message. Third, a layout that has questionTextView but no starRatingBarView names starRatingBarView in the message.